On the live view, if a request to the recorder fails or the recorder answers with a failure, the start and stop recording buttons can stay disabled. The user then cannot try again without leaving the screen. Whenever a request fails or errors, both buttons should become usable again so the user can retry.

In RecVideoPlayer there are two Volley request paths where the recorder's reply is checked. The first calls startRec(action) when the value is 1. The second goes through a switch on success. In the failure branches and in both onErrorResponse handlers, the code only dismisses kProgressHUD. The buttons are probably disabled when a tap starts the request, to stop double taps. Nothing in these failure paths turns video_start and video_stop back on, so after a rejected command or a network error the controls stay dead.

I'll call setEnabled(true) on both video_start and video_stop in each of the four failure spots, next to where the HUD is dismissed. I'll leave the success paths alone because later steps probably handle those. A single shared helper would be tidier, but a direct call keeps this small. A test should make the recorder reject or drop a start or stop command. It should then check that the HUD is gone and that both buttons are enabled and can be tapped again.